The volume dialogs compare layout types against bare integers 1 to 6, with the meaning kept only in scattered comments: RAID5, striped, concatenated, striped pro, concatenated pro and relayout. These include the layout chooser, the change-layout panel, add-mirror, add-log, remove-log, create-volume and relayout status. The numbers are easy to misread or mistype, and the comments already disagree in places. Every check should refer to the layout by name, from one shared definition. Behaviour must not change: the same codes must still be stored, returned and compared, so dialogs choose, restore and validate layouts exactly as they do now.

VmLayoutChooser tracks layouts as plain ints. def_layout starts at 3 with a "Concatenated" comment. Several switches branch on 1 through 6: setting defaults from an existing volume, selecting the right radio button, building the help message and working out a new type. The actionPerformed branches save and restore stripe and RAID5 field values by comparing last_layout with 1, 2 and 4. getVolumeLayout assigns 1 to 5 depending on which built button is selected, and returns 0 when none is. Every one of these needs a comment to be readable, and in the defaults switch the case for 6 is explained only by remarks about last_layout and an unmirrorable volume.

The cause is that there is no single named home for the volume type codes that VmVolume.getType() returns and that the chooser reuses. I'll point every comparison at named constants in VolType: raid5, striped, concat, stripedpro, concatpro and relayout. The values must stay exactly 1 to 6. getVolumeLayout's result flows into other dialogs and is compared there with getType(), the header comment says the codes match the radio buttons' action commands, and 0 still means "nothing selected" or "no new type". I'm not introducing an enum. An enum would change the int return types of getVolumeLayout and getNewLayoutType, would break comparisons with getType(), and would mean retyping last_layout and def_layout for no behavioural gain. Named ints keep every signature as it is.

There is one hard constraint. Most uses are switch case labels, so the VolType members must be static final ints with compile-time constant initializers, otherwise they won't compile as case labels. I need to check that VolType provides all six with the right values before relying on it.

The layout selection switch depends on fall-through order: RAID5 falls to striped pro, then striped, then concatenated pro, then concatenated or default when a capability flag is false. Swapping labels for names leaves the order and the breaks inside each if block untouched, so the fallback chain is the same. The relayout case in the defaults switch still rewrites def_layout to concat, now by name. getNewLayoutType still returns 0 for a def_layout outside the five layouts, because the switch has no case for relayout there. The top comment listing the codes by number can stay, since it documents the values behind the names.

The same literals appear elsewhere, and they should change in the same pass so nothing is left half-named. ChangeVolLayCP sets def_layout, checks for concat kinds, switches in reset() and tests the pro/non-pro pairs that skip the progress warning. VmAddLogDialog and RemoveLogCP check for RAID5. VmAddMirrorDialog disables striping for the two layered types. VmCreateVolumeDialog checks column minimums for striped and RAID5, and RelayoutStatusPanel checks for type 6. I'll tidy the comments that spell out raw numbers as I go, for example "Volume type codes 4 and 5" becomes a note about layered volumes. I'll also grep for any remaining getType() or getVolumeLayout() comparisons against literals that I've missed.

Tests should pin the constants to 1 through 6 so nobody renumbers them silently. For the chooser, I want to confirm that getVolumeLayout returns the same code for each selected button and 0 when only the unbuilt concatenated button is selected. The help message should match the layout for each code. A RAID5 source volume should preload its stripe size and column count. When supportLayered is false, a striped-pro default should fall through to plain striped. Switching from striped with 4 columns to RAID5 and back should still restore "4".